The reflective adapter's read and write methods have no `throws` clause, yet JsonReader and JsonWriter calls throw the checked IOException, so the class doesn't compile. The adapter must build and report read failures as JSON syntax errors.

The adapter's read method `a(JsonReader)` calls `peek`, `nextNull`, `endObject` and similar methods that throw the checked `IOException`. So does the write method `a(JsonWriter, T)` through `nullValue` and `endObject`. Neither method declares it. The overridden signatures from `t` probably don't allow a `throws IOException`, so I can't just add the clause. I'll wrap each method body in a try/catch and translate the exception. On read, an I/O failure while parsing is best reported to callers as a `JsonSyntaxException`, which is what they already expect for bad input. On write, there is no syntax meaning, so I rethrow it as a plain `RuntimeException`.

The write path already has an inner catch that turns field access problems into `AssertionError`. That catch stays nested inside the new outer one and isn't affected. The null-handling early returns also keep working inside the try. I need to import `java.io.IOException`. A test should check that a reader failing mid-object comes out as `JsonSyntaxException`, and that a writer failing comes out as a `RuntimeException` whose cause is the original `IOException`.